The player unit no longer fits the rest of the game. The shared sprite base class now owns world position, screen anchor, the drawn and takes-part flags, and the current action and frame. The menu and camera also expose their money, item and scroll state under new names. The player still keeps its own copies and old names, so it is out of step with everything else. There is also a bug: skill upgrade availability is checked against a gold counter that picking up money probably never touches. The player should use the shared state, keep its save format, and judge affordability by the player's actual money.

Right now PlayerUnit declares its own unitX and unitY and uses them for movement in moveStep and recordStep, for setPosition, for the screen check, and for save and load. It also relies on older base-class names. The constructor sets active. The screen check and recordStep are gated on enabled, and the check writes screenX and screenY. Save writes animState and animFrame, and load restores them through setAnimState and setAnimFrame. The new Animation class declares posX and posY as world position, x and y as the screen anchor, active as "takes part in update and collision", visible as "drawn at all", and state and frame as the current action and frame. If PlayerUnit keeps its own coordinates, anything that reads posX and posY on a generic Animation sees a player stuck at the origin. So I'll drop unitX and unitY and use the inherited fields everywhere.

The flags need care because the meanings shift. The old active was what the constructor turned on to show the unit, and the old enabled gated movement and the screen check. In the new class those jobs belong to visible and active. So the constructor sets visible. checkOnScreen and recordStep test active. Load sets both visible and active. Swapping names by spelling alone would wire them backwards.

Money and items move to MenuPanel. Stat gains with code -1 add to MenuPanel.momey, and the reset clears MenuPanel.itemCount, itemData (reallocated as a 10 by 2 byte table), pendingCount and momey. I'm keeping the odd spelling momey because that is the field's name. getSkillAvailability currently compares level * 200 against this class's own gold field. Money pickups go to the menu's counter, so that field probably stays at 0 and upgrades probably always look unaffordable. Comparing against MenuPanel.momey fixes that. I'm not removing the gold field itself yet, because other code may still read it; that needs a look. The camera terms become Camera.offsetX/offsetY and tileX/tileY. The 24-pixel tile and the 2-pixel margin past each screen edge stay exactly as they are.

For the save format I'm keeping the order: position x, position y, state, frame, then hp, mp and the rest. Load reads in the same order, so existing saves should still load. The only difference is which fields the values land in. After loading, the unit is made visible and active, the combo buffer is reset, and checkOnScreen runs so the screen anchor is fresh before the first draw.

Other things still need checking. The Animation class should provide setState and setFrame with the same effect as the old setters. Callers elsewhere that read unitX, screenX, enabled or Menu.gold on the player need updating, since those names go away. The constructor passes id to the base, which sets state to it, and then PlayerUnit forces state to 0. That was already the behaviour and I'm leaving it.

Tests should cover several things. A save followed by a load should restore posX, posY, state, frame and hp exactly. checkOnScreen should return false when active is false, and at the boundaries it should accept x = -1 and reject x = -2. moveStep and recordStep should change posX and posY, and recordStep should do nothing while the unit is inactive. getSkillAvailability should return 0 once MenuPanel.momey exceeds the level cost and 1 otherwise. The reset should leave MenuPanel.momey at zero and the item table empty.